The coupon screen's epoxy controller no longer lines up with the code it builds against. The coupon view state, the warning row model, the generated binding models and the shared item cell builder have all moved to new names and the usual Epoxy method names. Meanwhile the controller still calls setter-style and oddly named methods (setIds, ids, setSpanSizeOverride, setButtonText). It needs to build again against the current APIs. The coupon screen should render exactly as before: warnings with dividers, header, description, caution button, footer sections and bookmarkable item cells.

Right now the controller reads couponViewState.coupon and couponViewState.couponDetail and builds rows from each when present. For the coupon part, every warning becomes a WarningModel followed by its own DividerBindingModel. For the detail part, it adds a description, a caution button, and then footer sections in list order. Item sections get a caption, a spacer, and one EpoxyModelBuilder cell per item, with the bookmark state taken from the view state. Almost every model is configured through methods like setIds, setSpanSizeOverride, setButtonText, setDelegate, setText, setHeightDp and setBackground, plus ids on the spacer. These names do not match what the model classes expose now.

The cause is on the other side. The coupon view state now names its properties couponDTO and couponDetailDTO. The warning row lives in itemlist as WarningTextModel. The generated binding models use Epoxy's standard surface, with id, spanSizeOverride and property methods named after the attribute, such as buttonText, delegate, text, heightDp and background. Generated classes elsewhere, like CouponCautionButtonBindingModel, now carry readable lifecycle names such as unbind and onVisibilityStateChanged instead of single letters. The item cell builder's API also shifted. Its click callback should report through delegate.onMallItemTracked, the coupon-specific flag is expressed as showBookmark(true), and the delegate it takes is the bookmark delegate, set with setBookmarkDelegate. Nearby controllers, for example the GalroLio one, are being moved onto their own current names in the same sweep.

I could add compatibility shims on the models so the old calls keep working, but that would keep two vocabularies alive. So I am updating the call sites to the real names. The structure of the build stays the same. Sections still render in the same order, warnings still each get their own divider, and undefined footer entries still add nothing. Every full-width row keeps the totalSpanCount span override. On the EpoxyModelBuilder cell I keep the id string Items-{content id} and the viewState construction as they are, and change only the three builder calls. I still need to confirm that onMallItemTracked takes the same arguments as onItemClick did, the dto and the item's catalyst. I also need to confirm that the coupon delegate implements the bookmark delegate interface.

On ids, I am only renaming the call and not changing the value. Ids still come from modelCountBuiltSoFar, and the existing comment notes this is unique within a build but shifts when earlier sections come and go. For the warning model I pass modelCountBuiltSoFar.toLong(). The other models get modelCountBuiltSoFar directly, which relies on an id overload taking that type. Whether the warning model lacks that overload still needs a look. Either way the numeric id is the same one. Duplicate ids between a warning and its divider would still be caught by FilteringDuplicatesTypedEpoxyController, as before.

Other places probably need attention too. Any remaining user of couponViewState.coupon or couponDetail, any leftover import of itemmodel.WarningModel, and the addCaptionModel helper all need checking. The coupon item rows further down that still call setDelegate and setCatalyst need checking against the current model too. The compiler will flag mismatches, but whether overloads resolve to the same Long ids needs a read.

For tests, I would build the controller with a view state that has only the coupon, only the detail, and both. I would then assert the model order and types. That means one warning model plus one divider per warning. It also means that after the caption, each item section has one spacer followed by one cell per item, with the view state's bookmark value applied. Caution sections should produce a caption followed by the caution text. Clicking an item cell should reach onMallItemTracked with the item's catalyst.